The folder's "Sort" menu entry does nothing visible. When I pick it, the apps in the folder stay in the order they already had. I want Sort to put the folder's apps in alphabetical order by title. That order should also survive a launcher restart, so a sorted folder comes back sorted. As things are, the menu entry is misleading and users have no quick way to tidy a folder.

When Folder builds its item list and finds the folder's id in SettingsHelper.getSortedFolderIds, it sorts the items with LauncherModel.getGridComparator(). That comparator orders items by the positions they already have stored. So marking a folder as sorted reproduces the current layout, and Sort has no effect. Folders outside the set still take their stored positions as before. Rearranging by drop inside the folder removes the folder from the set again. I keep that membership logic and change only the ordering. Inside the sorted branch I compare titles with a java.text.Collator, which gives locale-aware alphabetical order rather than raw string comparison. Titles go through String.valueOf, so a null title compares as "null" and cannot crash the sort. The comment needs rewording to say why the grid comparator was wrong here.

A test should build a folder from three apps, open it, and choose folder_sort from the menu popup. The item titles should then read Gestures and buttons, Launcher settings, Wallpapers. After a restart the reloaded folder should show the same order, which pins down the persisted behaviour. A small helper can collect the titles in reading order from getItemViews.